When the safety-question screen opens in type "3" mode and the server returns an empty (non-null) question list, the callback assumes a first entry exists and fails. It should tolerate an empty list rather than crash, and keep showing the first question whenever one exists.

The callback in SafetyQuestionListCallback stores the response list via UserSafetyTroubleActivity.setQuestionList. For type "1" it appends a "自定义" entry with id "0". For type "3" it sets the loading state to true and then reads get(0) to fill activity.questionText. The comment assumes type "3" always gets at least one question. Only null is guarded, though, so an empty list makes get(0) throw an index-out-of-bounds error.

I'll add an emptiness check to the type "3" condition itself, which skips both setLoadingState and setText when there is nothing to show. I'll also reword the comment, since the list no longer has to be non-empty. Type "1" stays as it is, because appending to an empty list is fine. What the screen should show for an empty type "3" list probably needs a separate look. Tests should cover three cases: an empty list in type "3" mode does not throw and leaves questionText and the loading state untouched; a non-empty list still shows the first question text; type "1" still ends with the "0" entry.